The Wo cloud storage screen and its folder chooser use bare numbers everywhere. Handler message codes (7 to 21), the backend type stored in `Constants.DAOTYPE` (5003 and 5004), the upload storage type (3 or 4), the classify types (1 to 5) and the choose-folder modes (1 for copy, 2 for move) all appear as literals. These numbers must agree between the screen that sends a value and the one that reads it, and nothing ties them together. That makes the code hard to read and easy to break.

I want every one of these values to have a meaningful shared name. Behaviour must stay exactly the same.

Right now `callBack` in the Wo cloud activity switches on `msg.what` with cases 7, 8, 9, 10, 11, 12, 13, 14, 21, 19 and 20. The only clue to what each case means is the toast it shows, a debug log line or a stray comment. `WoChooseFolderActivity` switches on the same numbering and adds 15 to 18 for move and copy results. Elsewhere, `DAOTYPE` is assigned 5003 or 5004 depending on the cloud type, and `uploadGotoActivity` maps 5004 to 4 and everything else to 3. Classify types are compared as 1 to 4, search passes 5, and the chooser is opened with 1 or 2 and checks for those same values. Every one of these is a contract between two places with no single definition.

My plan is to define named constants grouped by purpose, in a storage-level holder both activities can import. The groups are Wo cloud message codes, storage type, classify type and choose-folder type. I will add device entries for the two backends beside the existing `Constants.DAOTYPE`. An enum would read well, but it would force changes to every `Message.what`, to the intent extras carrying ints, and probably to the code that posts these messages. Plain `static final int` values keep the wire format and are still valid `case` labels, which an enum or a non-final field would not be. The values must equal today's literals exactly: GET_BAKE_FILE_LIST_SUCCESS/FAILED are 7/8, delete 9/10, rename 11/12, create folder 13/14, move success/failed 15/16, copy success/failed 17/18, load-more success/failed 19/20, file exist 21. Copy is 1 and move is 2. The classify types are picture through file as 1 to 4, and search is 5. Storage type is 3 for Wo and 4 for HWY. DAOTYPE is 5003 for Wo and 5004 for HWY.

I need to watch two edge cases. First, the storage-type decision has to remain a two-way test: anything that is not the HWY device still falls to the Wo storage type, as with `DAOTYPE == 5004 ? 4 : 3` today. I will keep the ternary shape and only swap in names. Second, in the chooser, 16 and 18 share a branch that finishes with RESULT_CANCELED. Naming them MOVE_FAILED and COPY_FAILED has to keep them in that same branch, with success codes 15 and 17 still toasting and returning RESULT_OK.

The existing comments mention numbers, such as "4 for connector 5004", "Types 1 to 4" and "type 5". These stay accurate because the values do not change, so I can leave them. The page/cursor logic around the `page >= 0` checks is untouched.

Beyond these two activities, whatever posts these messages is probably a Wo cloud service or handler class, and it likely still uses raw numbers. That code, along with the upload screens reading `STORAGE_TYPE` and `WoClassifyActivity` reading `classifyType`, still needs a look. It should move to the same names so sender and receiver share one definition. I should also check that nothing else defines a conflicting meaning for these numbers.

A test should pin each constant to its current numeric value, so a later edit cannot silently shift the protocol. A behavioural check should confirm that each message code still triggers the same toast or refresh. It should also confirm that `uploadGotoActivity` passes 4 when DAOTYPE is the HWY value and 3 otherwise, that the copy and move entry points open the chooser with 1 and 2, and that search opens the classify screen with 5.